Delivery with a mandatory OTP is checked only on the phone, against an OTP stored on the device, and it cannot carry through offline. The server should verify the OTP the customer gives. An offline delivery or refusal should keep everything the driver entered, and send it later with the queued status.

Today OrderVolleyModel carries the order id, status, payment details, location, consignee ID, scanned packages, date and an offline flag. It has no OTP field, so the server never sees what the customer typed. It is also not Serializable. That means an offline queue entry (OfflineOrderModel) cannot hold the full status change. It keeps only the bare status, reason id and date, and the note, amount and the other entered data are lost when the order is replayed.

I'll add a private otp field with a setter. Gson already leaves out null fields, so orders without an OTP send nothing extra. I'll make the class implement Serializable so OfflineOrderModel can store it as a SERIALIZABLE column. Every field type, including the OrderStatus enum, must then be serializable; enums are. The fragment should set the OTP and mark the offline flag from network state. Tests should cover two things: a wrong OTP is refused by the server and the status stays ARRIVED, and a queued refusal goes up with its note once the phone is online again.